Two query methods in CenOpeTarCoesZebra swallow database failures. When an InvalidRequest or GcqsQuerySystemException occurs, they log it and return lstDatosFinal. That list is only filled as the last step of the try block, so the caller gets an empty result that looks exactly like "no data found". Callers need to tell a genuine empty result apart from a failed query. Both failures should be reported as a business error that carries the underlying error text, while the pooled connection is still released.

Right now both methods catch InvalidRequest and GcqsQuerySystemException, write a timestamped line to the Log, and return lstDatosFinal. Per the existing comment, that variable is assigned only at the end of the try. Any earlier failure therefore hands back an empty ArrayList, and upstream code cannot see that anything went wrong. A failing query and a query that matched nothing produce the same answer.

I want each of the four catch blocks to keep logging and then throw a BusinessRuleException instead of returning. The message comes from errorBundle, cast to CenOpeResourceBundle, using the "ErrorWhileOperatingDatabase" key, with e.toString() as the single argument, and the code is -100L. I'm reusing the bundle-driven BusinessRuleException style rather than inventing a new exception type or returning null. Null would just push a different silent failure onto callers. The methods probably already declare BusinessRuleException, but I still need to confirm the throws clauses compile. I also need to confirm the bundle really has that key and that its message takes one parameter.

The finally block is unchanged in behaviour: it frees the connection through refPool.freeConnection whenever conn is non-null, and that covers the new throw paths too. I'll reword its comment so it talks about thrown exceptions rather than early returns, and I'll drop the now-stale comment about returning an empty list. I still need to check the callers of these two methods, since they may have treated an empty list as a soft failure. A test should force each of the two exception types in both methods and check three things: a BusinessRuleException with code -100 is thrown, its message includes the original error text, and the connection is returned to the pool. A normal successful query should still return its populated list.